The network message handlers are full of leftover boilerplate: each one fetches the player twice, looks up the world and held item, creates an empty NBT compound, and so on, then never uses the result. Clean these handlers so they do only what they need, without changing behaviour.

In GetManaMessage.onMessage the handler grabs the server player as player and again as playermp. It reads player.field_70170_p into a world local and calls func_70694_bm while discarding the result. It also builds an NBTTagCompound named NBTST. None of these are used. The only real work is getting ExtendedPlayer for the player and calling setGasTick(70). The same copy-pasted preamble sits in the other message handlers, so I am trimming them all in one pass. The goal is to make each handler's real intent readable and to get rid of unused-variable and unused-import warnings.

The only removed call with a possible side effect is func_70694_bm. It is a getter for the held item, so dropping it should not change behaviour, though I will confirm that. Once the locals are gone, the NBTTagCompound and World imports become unused and go as well. A test should check that the message still sets the player's gas tick to 70.